In AutoPollAdapter's onViewAttachedToWindow, the cast view holder is stored in a local called holder1. That name says nothing and sits awkwardly next to the holder parameter. Rename it to something descriptive so the method reads clearly, with no change in behaviour.

The method casts the incoming RecyclerView.ViewHolder to WinnerInfoHolder and keeps it in a local named holder1. It passes that local to super.onViewAttachedToWindow. When pollType is not 0, it sets itemLayout's alpha to 0.4f, clears any animation, sets fadeOutAnimation's duration to intervalMillis and starts it. Otherwise it sets alpha to 0.65f, sets fadeInAnimation's duration and starts that. The only problem is the name: holder1 looks like a numbered copy of holder and hides that it is the typed WinnerInfoHolder. I'll rename it winnerHolder, which ties it to the type and keeps it distinct from the parameter.

I'm keeping the change to a pure rename. I leave the cast, the super call, the pollType branch, the alpha values and the animation calls exactly as they are. The local is method-scoped, so nothing outside the method needs updating. No new test is needed beyond the existing build and behaviour still passing, since the attach-time alpha and animation logic is unchanged.